The dispatcher in BoundLambda casts the argument of several disposable-effect callbacks to our own DisposableScope type. The Compose runtime actually invokes those effect lambdas with its own DisposableEffectScope. Because of that mismatch, the navigator registration, the emulation menu and home screen effects, and the store item registration can fail with a cast error when the effect runs. These callbacks should accept the scope the runtime really passes, so that each effect can set itself up and hand back its dispose action.

BoundLambda is one Callback1 that switches on a case index. Several of its cases serve as disposable effects. Case 2 reads the navigator's registry and falls back to a binding. Cases 12 and 16 forward to EmulationMenuScreenKt.screenEffect and HomeScreenKt.homeScreenEffect. Case 21 registers an item in store.items and returns a DisposeAction. Each of these casts its argument to DisposableScope. If the runtime hands in androidx.compose.runtime.DisposableEffectScope, that cast throws, and the effect never yields its dispose action.

The fix is to cast to DisposableEffectScope in all four places and import it. I considered wrapping or adapting the runtime scope into a DisposableScope at the call site. That would add a layer for no gain, since the scope only has to pass through. The local variables in cases 2 and 21 aren't used for anything beyond the cast, so the type change there is just so the cast succeeds. Cases 12 and 16 pass the scope along, so screenEffect and homeScreenEffect must now take a DisposableEffectScope parameter. That signature change belongs in those files. Other users of DisposableScope probably need a look as well, to see whether the type can go away. I'm also importing ScrollState here, probably for another case in this file that works with scroll state. That still needs checking.

A test should run each of these cases with a real DisposableEffectScope. It should check that no cast error occurs. For case 21, it should check that the item is registered before the DisposeAction comes back. For case 2, it should check the fallback order: the registry first, then a binding, and null when neither exists.